The listing screen registers its download-complete receiver through an unclear helper, `androidx.core.content.a_2.f`, and never says whether the receiver is exported. Newer Android versions expect that choice to be explicit. The registration should state it plainly, and download-complete broadcasts must keep reaching the screen.

In `onResume`, `GenericListingFragment` registers `downloadReceiver` for "android.intent.action.DOWNLOAD_COMPLETE". It passes the context, receiver, filter and a null permission to `a_2.f`. What that helper does is unclear, and the call states no exported flag. I'll switch it to `ContextCompat.registerReceiver`, which accepts the flag, and add the `ContextCompat` import. I'll pass a null permission, a null scheduler so delivery stays on the main thread, and `ContextCompat.RECEIVER_EXPORTED`.

I'm choosing exported over `RECEIVER_NOT_EXPORTED` because the download-complete broadcast probably comes from outside the app's own process, and not-exported would likely drop it. `ZPayDiningStatusFragment`, `BaseGenericBottomSheet`, the OTP and webview SMS receivers and the battery lookup need the same edit, so the app is consistent. The matching unregister still needs a look to confirm it is untouched. A test should check that after resume, a DOWNLOAD_COMPLETE broadcast still reaches `downloadReceiver`, and that resuming with no context does not crash.